CPU-based floating views and cards ask SystemStats for the core count and register their refresh callbacks through several differently named calls. The same concept goes by different names in different places. The CPU views should use one consistent way to get the core count and to subscribe and unsubscribe, so they stay easy to maintain.

Right now CpuProgressFloatingView builds its rows by looping up to SystemStats.getCpuCount(), opening a new row every four CPUs. It adds its refreshCallback with SystemStats.addListener in createView and removes it with removeListener in release(). Sibling views use other names for the same things: getCoreCount, register and unregister, addPercentListener. So the SystemStats API for CPU data is being merged into coreCount() plus a dedicated addCpuListener/removeCpuListener pair. The generic addListener/removeListener names are probably being kept for other kinds of data; the battery arc moves onto them.

In this file I only switch to the unified names. The row logic, the callback object and the pairing of register in createView with unregister in release() all stay as they are. Every other call site has to move at the same time, or it will stop compiling. A test should check two things: that release() removes exactly the callback that createView added, and that six cores still produce rows of 4 and 2.